Logging calls across the app go through a class named just `p` in the blankj utilcode package, using single-letter methods like `b`, `c`, `d` and `e`. Nobody can tell what level each call logs at. Calls should use the library's readable logging API, with each message keeping its current level.

In MessageCenterActivity, onCreate logs the isOpenMsg extra through `p.b` with an Object array. The same pattern of a `p` import plus terse calls appears across adapters, fragments, receivers, map views and network managers. Where the name `p` comes from is unclear. The fix I want is to switch each file to `LogUtils`, which is probably the library's named logging class, and to keep the same arguments.

The risk is the mapping from letters to levels. It has to match the existing behaviour: `b` is debug (`d`), `c` is info (`i`), `d` is warn (`w`) and `e` is error (`e`). `p.d` becoming `LogUtils.w` is the easy one to get wrong. Some call sites pass a tag string before the array, as in FileCheckTask and HCBaiDuMapTrackView, so that overload has to carry over too. Every remaining file that uses `p` needs the same treatment, or the build breaks. A check should confirm the project compiles with no `p` references left and that messages still come out at their previous levels.